The main goods image on the recommend-similar page always gets the fixed default transformation. It ignores the image style of the current brand theme, so its corners and shape can differ from other themed images. It should follow the active brand theme's image style.

Right now, when RecommendSimilarCollector builds the ImageRequest for similarMainGoodsImage, it evaluates ThemeHolder.instance.imageStyle as a bare expression and throws the result away. It then sets the transformation from the static ImageStyle.defaultTransformation(). So the theme lookup does nothing, and every theme gets the same hard-coded transformation. The dead expression suggests someone meant to use the theme's style but never wired it in. I'll take the transformation from ThemeHolder.brandTheme.imageStyle.transformation(), so the theme owns the look. That way the collector doesn't pick a default itself.

After that, the style.ImageStyle import has no remaining use in this file, so I'll drop it. I still need to check that brandTheme is always set by the time this collector runs. I also need to check that every theme's imageStyle gives a usable transformation. The URL, transition and loading placeholder stay as they are. A test should switch the brand theme and assert that the request's transformation matches that theme's imageStyle, not the default.